The version-update dialog doesn't react to download-progress events while it's open, so its progress bar never moves. After the dialog is destroyed, it stays subscribed to the event bus. It should receive events for exactly as long as the fragment exists, and no longer.

The registration calls are swapped. The creation-time method, whose comment says the fragment is meant to be registered for its whole lifetime, calls `EventBus.getDefault().unregister(this)`, so no subscription is ever made. `onDestroy` calls `register(this)`, so the bus subscribes the fragment just as it dies. That keeps a dead dialog reachable and sends events to it. The fix is to register at creation and unregister in `onDestroy`. I'm keeping the fragment-lifetime scope rather than tying it to the view. The existing comment already covers events that arrive with no view: view lookups return null and `updateProgressBar` skips them. I should confirm the class has a `@Subscribe` method, because registering one without it would throw.

Also in this class, the debug log call passes `(null, new VersionInfoLogger(versionInfo), 1, null)`. That is the argument shape of the default-argument entry point, so it should call `LogUtils.logDebug$default` rather than `logDebug`. The `$default` name is unusual but is the one that takes these arguments. A test should check two things. First, a progress event posted while the dialog exists reaches `updateProgressBar`. Second, after `onDestroy`, `isRegistered(this)` is false.